FrameAnimationView has two problems. Its XOR decoding helper can read past the end of its data buffer when asked for more bytes than the buffer holds. A failed show also reports to the completion listener with an empty gift item, as though something had been shown. Both should be fixed.

The helper xorDecode walks i from 0 up to count and indexes data[i], cycling through the key. It never compares count with data.length, so a caller passing a count larger than the buffer gets an out-of-bounds exception. The cause is probably a short read or a bad length field. I am capping the loop at the shorter of count and data.length rather than throwing, because a truncated decode is easier for callers to handle than a crash. The key already wraps through k, so it needs no bound. A test should pass a count larger than the buffer and check that decoding stops cleanly at the buffer end.

In fail(), the code builds a fresh GiftShowItemBean and hands it to completionListener.onEvent along with the failure code. Listeners cannot tell that item apart from a real one. Passing null states plainly that nothing was shown. Every onEvent implementation then has to handle a null item on failure, and I still need to go through them. A test should check that fail delivers a null item and the right code.